The knowledge-point report list shows wrong star ratings after scrolling. Each row shows before and after accuracy as a row of five stars. When a row is recycled for an item with a lower rate, it keeps lit stars from the item it showed earlier. For example, a point at 20% can show as many stars as a point at 90% shown there before. Each row should show exactly the stars for its own item's rating, however the list has been scrolled. Users read these stars to judge their progress, so stale stars mislead them.

Today `convert` calls `setStars` for `beforeAccuracRate` and `afterAccuracRate`. `setStars` only sets the lit image on the first N `ImageView` children of the layout, where N comes from the rate brackets. Nothing ever puts a star back to unlit. A recycled `ReportPowerViewHodler` therefore keeps every star lit by any earlier item it showed, and the existing comment says so. A rate of 0 or below lights nothing, so such a row shows whatever the earlier binding left behind.

The fix is to reset all five stars to unlit at the top of `setStars`, before the `when` lights some of them. I don't want to hard-code an unlit resource id, because the inflated layout already defines what an unlit star looks like, and that may be a day/night drawable. Instead I remember each star's drawable the first time I see that `ImageView`, before this adapter has lit it, and restore that drawable on every bind. A `WeakHashMap` keyed by `ImageView` holds these drawables, so views that get dropped are not kept alive. I use `containsKey` rather than a null check, because the inflated drawable might be null and that null must still count as recorded. I read children with a safe cast and `continue`, so a missing child or a non-`ImageView` child is skipped instead of crashing. I also update the comment in `convert` to say stars are reset first.

A test should bind a holder with a high rate such as 90, rebind the same holder with 20 and then with 0, and check that only the expected stars are lit and the rest have their inflated drawable again. It should also check that a fresh row shows the correct count.